Picture-selector request codes are written as bare numbers such as 188 and 909 in several widgets, both where the picker is launched and where results are checked in onActivityResult. If a launch and its check drift apart, picked images are silently dropped. We want every site to use the selector library's named request codes so they stay consistent.

Right now AuthUserDetailWidget checks `requestCode == 188` in onActivityResult before it reads the selected LocalMedia into albums. The launch sites elsewhere also pass 188, or check 909 for camera results. Comments near those sites warn that 188 must match the result check, which shows how fragile the literal is. The selector library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Referencing those keeps the launch and the result check tied to one source. A local constant per widget would not do that.

In this file I only swap the literal for PictureConfig.CHOOSE_REQUEST and add the import. The branch logic stays as it is. The same swap has to happen in ImageChatWidget, UploadPhotoWidget, MyAlbumWidget, AlbumPerfectFragment and PerfectWidget. In PerfectWidget, code 15 becomes PictureSelectUtil.REQUEST_IMAGE, and I should confirm that constant's value. The stale comments that still say "188" probably need a look afterwards. A test should check that picking images still reaches the album-adding branch with the library's code.